Two helpers here still use older types. `animateToValue` takes its source as a `ViewBinder` and starts from `EmptyContextHolder`. The filtered share-menu snapshot wires its filter chain through `ChannelDefaults` and a `target` field. Both should use the current source, empty-context and transformer types so the code matches the rest of the sharing layer.

Right now `animateToValue` takes a `ViewBinder` and builds its `ShareConfig` from that value and from `EmptyContextHolder.INSTANCE`. Then it makes a mutable state flow seeded with the optional float and casts the config's context to `ContextElement`. The parameter is really a flow source, so I am retyping it as `FlowSource` and taking the empty context from `EmptyContext.INSTANCE`. The rest of the function stays as it is. I still need to check that `ShareConfig` has a constructor taking `FlowSource`, and that the context cast holds with the new empty context.

In `buildFilteredSnapshot`, the two chained wrappers with tags 19 and 20 are `ChannelDefaults` objects linked through `target`. They become `TransformerBody` objects linked through `delegate`, keeping the same tag bytes and the same nesting: the inner one wraps `qz` and the outer one is passed to `NodeTraversal.traverse`. `MemberReference` for kind 5 now implements `Transformer` and forwards to `ShareMenuHolder.addFilter`. A test should check that the traversal still adds the expected filters to the snapshot in order, and that `animateToValue` still starts at the given value, including null.